In the RAR and ZIP file adapters, the view-type constant for ordinary file rows is named as if the rows showed countries. The name misleads anyone reading getItemViewType or the doc comment about what the rows hold. Rename it so it describes file entries, with no change in behaviour.

In RarFileAdapterAllFacebook, getItemViewType returns ITEM_TYPE_BANNER_AD only when three things hold: the position is not 0, the entry is not a File, and the position is a multiple of 3. Every other position gets ITEM_TYPE_COUNTRY, which has the value 0. The list holds Files, so nearly every row takes that value, and the name has nothing to do with what the adapter shows. The doc comment above the method cites the same name in its example. ZipFileAdapterAllFacebook has the same constant and the same logic, written as an if/else.

I am renaming the constant to ITEM_TYPE_FILE and keeping the value 0, so the view-type numbers onCreateViewHolder receives do not change. I am not reworking the banner condition, because this is a rename only. I will update the doc comment in the RAR adapter and the constant plus its uses in the ZIP adapter. A simple test should check that a File entry at position 3 still returns 0.